The broadcast-fed constraint tracker for charging, battery-not-low and storage-not-low is an abstract class tied to an Android Context, a task executor and BaseConstraintTracker. Publishing a state should just store it and notify listeners only when it actually changes, without requiring a Context or executor.

Today SpecificTracker is abstract, extends BaseConstraintTracker, takes a Context and a ViewModelProvider as executor, and its publish forwards straight to updateState. Whatever dedup or dispatch happens lives in the base class. Yet the only real input is the broadcast data read by m_2 kind 3, and the only job is to hold the latest value and tell listeners. So I am making it a plain concrete class that takes just mode. It keeps a listener set and a nullable state with a private setter. publish compares under a lock, returns early when the value is equal, and copies the listeners. Then it calls them outside the lock, so a listener that re-enters publish or edits the set does not deadlock or hit a concurrent modification.

Edge cases: the first publish of a non-null value always notifies because state starts null, and equal repeats stay silent. Every caller that built a SpecificTracker with a context and executor, or subclassed it, has to change, and so does anything that relied on BaseConstraintTracker members. That probably includes whatever adds listeners. Tests should check the dedup, the first-publish notify and that listeners are called with the new value.